The generated provider factories take an AppComponent as the module whose provide methods they call. The provide methods live on the app's Dagger module, so the factories reference the wrong type. This factory also imports CheckRepository from the check package, but the class now belongs to the profile package. The factories need to point at the right module and package so the graph compiles and wires correctly.

NetworkClientFactory keeps a module field, takes it in its constructor and in create, and its static provideNetworkClient calls provideProfileRepository on that instance with an AuthenticationApi and a NetworkApiProviderInterface. All of these are typed as AppComponent. The provide method belongs on the module, so the type should be AppModule. A component is the wrong holder for a provides method, and mixing the two probably breaks compilation once AppModule is the real owner. The CheckRepository import also needs to move from check to profile.

I'm making a straight type swap in the field, the constructor, create and provideNetworkClient. The class Javadoc gets the same swap. The call body and the checkNotNullFromProvides wrapper stay as they are. The same swap applies to the sibling factories: ServiceFactory, BrazeFactory, TinyDbFactory, ContextServiceFactory, HistoryRepositoryFactory, PreferencesTrackerFactory and DataSourceFactory. Callers that build these factories with a component instance probably need a look too. A good test builds the factory from an AppModule and checks that provideNetworkClient returns the repository that module produces.